The BaseActivityTest check that FirstStartPageActivity gets its binding and ViewModel from its generics depends on account state left behind by earlier tests. If a user is still signed in, the screen may behave differently. The test should start signed out every time, so its result does not depend on test order.

Right now aScreensBindingAndViewModelComeFromItsGenerics builds FirstStartPageActivity with Robolectric and checks that mBinding is an ActivityFirstStartPageBindingImpl and that mViewModel is an AccountViewModel. It never sets the account state first. Account state probably lives in a static held by AccountHelper, which would carry over between tests in the same process. AppStartTest already calls AccountHelper.logout() when it starts, and it also connects to and logs out of RongIM so that leftover messages get delivered while signed out. So a leaked login is a known risk in this suite.

I'll call AccountHelper.logout() at the top of this test, before the activity is built. I'm not adding the RongIM connect and idle step here. This test only checks generic wiring on the first-start screen, and it doesn't deal with messaging, so clearing the login should be enough. The assertions themselves stay as they are.